Click listeners across the app report taps through tracker calls named `Tracker.f` (for views) and `Tracker.e` (for dialog choices). These names say nothing about their purpose, so readers can't tell what each line does. We want every click handler to report through a clearly named tracker entry point, with tracking behaviour left unchanged.

Right now each click handler's first statement is a tracker call with an opaque single-letter name. In this settings screen, the toggle and the enum-field row call `Tracker.f(v)`, and the single-choice dialog listener calls `Tracker.e(dialog, which)`. The same `Tracker.f` pattern repeats in many Kotlin and Java listeners elsewhere, including the shared `View.doOnClicked` helper. The names are unclear and make the tracking code hard to follow. Both calls do the same kind of job, reporting a click, so I'm giving them one meaningful name, `onClick`, overloaded for a `View` and for a `DialogInterface` plus index.

I'm renaming on the `Tracker` side and updating every call site, rather than wrapping the old names, so no confusing alias is left behind. Each call stays where it is, before the early `isTouchTracking()` return and before the dialog logic, so what gets tracked stays the same. Kotlin lambdas resolve to the `View` overload. A build is enough to confirm nothing still references the old names, and a check that a tapped view and a dialog choice both still reach the tracker pins the behaviour.